When a request fails for a transport reason (no connection, a timeout, an unreadable reply), the screens show nothing. Their error handlers only react to ResponseMessageException, so these failures are silently dropped. Every failed request should reach the UI as a reportable error.

Right now HttpResultTransformer maps an HttpResult onto the main thread. A responseMessage carrying an errorType becomes a ResponseMessageException. Null data completes the stream empty. Any other Throwable from upstream, such as an IOException or a parse failure, passes through unchanged. The view models (LoginViewModel, RegisterViewMoodel, OrderViewModel and others) and CustomerItem all check instanceof ResponseMessageException in onError and ignore anything else. I could add an else branch to every one of those handlers. Normalizing once in the transformer is simpler, and every subscriber that uses it benefits.

I'll add an onErrorResumeNext after the flatMap. It passes ResponseMessageException through as is, so server-reported codes are kept. Anything else gets wrapped as ResponseMessageException("20000", t.getMessage()). The message can be null, which the UI's getDesc display probably needs to tolerate; that still needs a look. The subscribeOn and observeOn placement stays the same. The onError comments in the callers need updating. A test should pin down three things: a transport exception arrives as code "20000" carrying its message, a server error keeps its own code, and null data still completes empty.